The roster screen and seating helpers in this attachment-importer file still refer to the old type names for the roster sort mode and the seating plan. Those types are being consolidated under new names while attachment and signature storage move into their own small objects, so this file no longer lines up with the rest of the project. It needs to use the current types. Sorting, the per-class saved sort subject and avoid-pair counting must behave exactly as before.

Right now the roster composable keeps its sort state as a RosterSortMode, starting at STUDENT_NO. It builds the per-class preference key for the sort subject with RosterSortMode.prefKey("rosterSortSubject", ClassManager.currentClassId()), falling back to "chinese". The sort dialog loops over RosterSortMode.values() and passes the chosen mode to StudentRepository.sort. Separately, countAdjacentAvoidPairs takes a SeatingPlan and reads plan.seats into a LinkedHashMap, so a student seated twice keeps only the last seat. The change is to point all of these at ScoreMode and SeatingChart. I'd rather update the references directly than add typealiases for the old names, because aliases would leave two names for one concept and defeat the consolidation.

There are things I still need to check in the project. ScoreMode has to offer a STUDENT_NO entry, values() and a prefKey helper. Its prefKey must build the same key string as before; otherwise every class silently loses its saved sort subject and drops back to "chinese". StudentRepository.sort probably needs its parameter type updated to match. SeatingChart must expose seats with the same row and column data, and every caller of countAdjacentAvoidPairs has to pass a SeatingChart. Tests should pin down three things. The dialog lists the same modes in the same order. prefKey for a given class id returns the old key. countAdjacentAvoidPairs on a chart with a duplicated student still counts from the last seat.